When the BBS search result screen is recreated, for example after rotation or process restore, it adds a second thread list fragment on top of the restored one. The screen should keep a single result list across recreation and keep referring to the fragment actually on screen.

Right now onCreate in BBSSearchResultActivity always creates a new BBSThreadListFragment, gives it the intent extras as arguments, and adds it to R.id.container. After a configuration change the FragmentManager has already restored the old fragment into that container. So a second one stacks on top, and resultFragment points at the new copy rather than the one the restored state belongs to. I'll do the add transaction only when savedInstanceState is null. Otherwise I'll look the fragment up with findFragmentById(R.id.container) and cast it to BBSThreadListFragment. I won't remove and re-add it, because that would throw away the restored list state. The arguments came from getIntent().getExtras() and are restored along with the fragment, so nothing is lost.

Later filter code that uses resultFragment should now reach the live instance. I should still check any code path that assumes resultFragment is non-null. The search activity's result fragment avoids the same problem with a lookup before it creates a new one. A test should recreate the activity and check that the container holds exactly one fragment and that resultFragment is that fragment.